The PlayerManager class is hard to read and maintain. It is full of redundant local aliases: `g2` for `g`, `actor2` for `actor`, repeated `focused`/`focused2` copies of `getFocusedActor()`, `i2` as a loop counter, and a temporary `iArr` in the constructor. The three target/position setters also carry dead `if (id == GameScene.mySlot)` blocks that declare locals and then do nothing with them. I want this cleaned up so the rendering loop and setters read plainly. Behaviour must not change: the same drawing, the same pulse frames, and the same slot initialisation.

The actor drawing loop assigns `actors[i]` to `actor`. It then copies `actor` into `actor2` and `g` into `g2`, and uses only the copies from that point on until the debug-info call at the end. The focused-actor check is messier still. It calls `getFocusedActor()` into `focused`, reads `selectedId` through a fresh call, and then calls it a fourth time into `focused2`. None of these copies are reassigned, so each is the same reference as the name it copies. The debug-info call at the end goes back to indexing `actors[i]` directly, so one block uses three spellings for the same object. The fix is to use `actor` and `g` throughout. The name `szFont` also reads oddly, so I'll rename it to `font`.

For the focused-actor test I could keep a single cached local. Instead I'll inline `getFocusedActor()` at each use. The original code already calls it several times, so inlining keeps the same number and order of calls and adds nothing new. Whether it is cheap or has side effects still needs a look before anyone caches it later. The arrow position, the offset of 17, and both name y positions (`y - 77`, and `y - 77 + 27` when there is no arrow) stay exactly as they are. The same holds for `showStatus` at `y - 60` and the debug offset of `x - 17, y - 67`.

In the constructor, `pulseFrames` is built through a temporary `iArr` and assigned at the end. I'll allocate it directly into the field and set indices 1, 2 and 3 to 1, 2 and 1. Index 0 stays at the default 0, giving the sequence 0,1,2,1. Nothing else in the constructor reads `pulseFrames` in between, so the order of assignment does not matter. The init loop's `i2` becomes `i`. It still runs over indices 0 to 7, sets targets and sources to -1 and maps each index to itself.

The setters `setPlayerTarget`-style, `setActorTarget` and the position setter each end with a block guarded by `id == GameScene.mySlot`. The block declares `player`/`actor`, `nextX`, `nextY`, `mover` and `localSlot`, and then uses none of them. It has no observable effect beyond reading `players[id]` or `actors[id]`. Those reads already happened a few lines earlier in the same method, so removing the block cannot change which exceptions are thrown. I'll delete all three blocks outright. It is tempting to guess they were meant to feed some local-player prediction, but nothing here says so. Adding behaviour is outside the scope of a cleanup.

Edge cases are limited. The `actors[i] != null` guard stays in place. The focused-actor null check still comes before any dereference of `getFocusedActor()`. If `getFocusedActor()` could return different values across calls, both the old and new code are exposed to that in the same way. No other file should need changes, because every rename is of a local variable and no signatures change.

A test should pin the constructor's `pulseFrames` to {0,1,2,1} with `pulseIndex` 0. It should also check that after initialisation slots 0 to 7 have target and source -1 and index equal to position. For each setter, it should assert that the next/last coordinates, `hasNextPosition` and `moveTick` are set the same way whether or not `id` equals `GameScene.mySlot`. For drawing, a recording graphics stub can confirm the same arrow and name draw calls and coordinates with and without a matching focused selection.